The QQ sharing class uses a listener named qZoneShareListener for both QQ Zone and plain QQ sharing. The name suggests it serves only QQ Zone, which misleads anyone reading the QQ path. It should have a neutral name that fits both share targets, with no change in behaviour.

In QQShared, one IUiListener field handles callbacks for both branches of the share logic. When type is "qzone" it goes to mTencent.shareToQzone, and when type is "qq" it goes to mTencent.shareToQQ. The field is called qZoneShareListener, so the QQ branch looks as if it borrows a QZone-specific callback. A reader could easily think a separate QQ listener is missing or was forgotten. Splitting it into two listeners is not needed, because the same instance already serves both paths. Renaming it to something neutral like shareListener describes what it actually does.

This is a pure rename. The anonymous class body stays the same, and so do StaticParameter.QQ_SHARE_TYPE and the params handling, so both call sites just switch to the new name. The field is package-private, so I still need to check whether other classes refer to it, probably somewhere that forwards activity results, and update those too. A test only needs to confirm that both share paths still compile and still get callbacks.